Importing a batch file of phone numbers and amounts can misbehave. The file is read on a background thread, and each row is validated against the form and added to the list that backs the batch ListView while still on that thread. This can touch views and the adapter's data from off the UI thread. Also, if opening the file fails partway, cleanup can crash on a stream that was never opened. Imports should validate and show rows reliably, and failures should not crash. The "file not found" message should use the app's current message-dialog helper.

Right now the importer reads a GBK file line by line in the listener callback. That runs off the UI thread, since it posts work back with runOnUiThread. For each row with a money field it calls BatchListAdapter.validatePhoneAndMoney with page.form, stores any error under "errors", and adds the map straight to rows. The adapter refresh and form updates already happen on the UI thread. The validation and the rows mutation do not. The validator takes the form and may read its views, and rows is the list behind the ListView, so both belong on the UI thread.

I'll gather the parsed maps into a local final list on the reader thread and keep the parsing there. Inside the existing UI Runnable I'll validate each item that has a "money" entry, then add it to rows before refreshing. I'm not validating on the reader thread and posting only the add, because the validator's dependence on form views is the very reason to move it. Rows with no money are still added, just without a check, as today. I'll also make the finally block null-check reader, in and fis. An exception from new FileInputStream or the GBK reader would otherwise throw a NullPointerException while closing.

Separately, showAlert is being replaced by showMessageDialog across the project, so I'll switch the missing-file message here too. A test should import a file with valid and invalid rows and check that errors attach, that rows fill only on the UI thread, and that an unreadable file doesn't crash during cleanup.